When a web service template variable offers several values, choosing one from the list can replace the wrong text. This happens if the document was edited after the template was inserted, and it gets worse the more values the variable has. Picking a value should always replace exactly the text the variable currently holds, however many choices it offers and whatever edits came before.

In the branch that builds choices for a variable's values, the loop calls disp.addPosition( getCategory(), pos ) once for every value, so the same Position is registered values.length times. I expect the position updater for that category to shift it once per registration, so a single edit before it moves it several times and it drifts away from the variable's text. Each choice is also a plain CompletionProposal built with pos.offset and length at creation time. That offset is a snapshot. Once the user types earlier in the template, the stored offset is stale and applying a choice hits the wrong range. The two problems add up.

My fix is to register the position once, before the loop, and to build each choice as a PositionCompletionProposal that holds the live pos object rather than copying its offset. The choice then reads the position's current offset when it is applied, probably its current length too, with length still passed as the cursor position. Simply moving addPosition out of the loop would stop the drift but leave the stale snapshot, so both parts are needed. The single-value case, where a plain value replaces the choice list, probably goes through this path as well and should be checked. A test should register a variable with several values, edit text before it, then apply a choice, and check that exactly the variable's current text is replaced.